The favorites tests also check Settings' reset. That test opens the screen by clicking the navigation drawer entry at index 3, starts SettingsActivity from the captured intent, and confirms an AlertDialog through ShadowDialog. It ties the favorites suite to drawer order and dialog internals that have nothing to do with saving stations. The favorites tests should cover only starring stations and the Local tab's Favorites list, so that changes to the drawer or Settings cannot break them.

Today settingsResetDeletesAllSavedStations stars two rows with tapStar and then calls performItemClick on navList at position 3. It builds SettingsActivity from shadowOf(main).getNextStartedActivity(), clicks favorites_reset_layout, presses BUTTON_POSITIVE on the latest AlertDialog, idles, and checks that no Radio objects remain in Realm. Every step depends on something outside favorites: where the Settings entry sits in the drawer, how the confirmation dialog is built, and the Settings layout ids. A change in any of them would fail this suite even though starring and the Favorites list still work. The rest of the suite is being trimmed in the same spirit, and a row-menu test is going into PlaybackTest.

I am dropping the test outright rather than patching the drawer index or moving the dialog handling into a helper. Either of those would keep the same coupling inside a suite that is meant to be about favorites. Whether the reset should be covered in a Settings-focused test probably needs a look on its own. This suite should not own it.

With the test gone, several imports have no remaining users in the file: Dialog, DialogInterface, AlertDialog, ListView, SettingsActivity and ShadowDialog. They should go so the file compiles cleanly without unused references. Robolectric, RadioState and the other imports stay because the remaining tests still use them. The class comment still mentions Settings' reset, so it needs a look to keep it accurate. The remaining tests keep pinning down that the star saves a station, that the Favorites list shows saved stations, and that tapping one plays it in the player bar and opens the player with the right radioName extra.